In DeviceDeleteCallback, the loading spinner is stopped by calling an unclear one-letter method, a(), on the Lottie view, so nobody can tell what it does. The callback should stop the animation through the library's clearly named call and then hide the view. This applies after a delete response and after a network failure alike.

DeviceDeleteCallback handles the result of the shared-device delete request. On a response it disconnects the streaming service when needed and deletes the device settings from the repository. It then calls lottieView.a() and sets the view to GONE. onFailure does the same two steps on the view and deletes nothing. The meaning of a() is unclear from its name. I'm fairly sure it is the stop of the loading animation started in DeviceDialogClickListener, because that listener's matching f() is becoming playAnimation(). Its enqueue call is also being pointed at DeviceDeleteCallback, replacing the odd `DevicesFragment$26` name.

I'll replace a() with LottieAnimationView.cancelAnimation() in both paths. That is the public counterpart of playAnimation(), and it keeps the meaning readable. Setting the view to GONE stays right after it in both places. A test should check that success and failure both end with the animation no longer playing and the view gone, and that only the success path deletes settings.